View-holder and fragment bindings still refer to view IDs as R.ViewIds.*. Android's generated resource class puts view IDs under R.id. These references should use the standard ID class so the binding annotations, switch cases and generated binders resolve the intended views and the code builds against the normal R.

NoOnTermViewHolder binds tv_tips, hooks onClick to tv_look, and switches on view.getId() against R.ViewIds.tv_look, all through R.ViewIds. The rest of the project uses the same pattern: ErrorViewHolder, ErrorAllViewHolder, OffLiveViewHolder, ExpiredViewHolder, FirstStartFragment, AdFragment, VerifyFragment and the generated NoOnTermViewHolder$$ViewBinder. It is unclear why the nested class is called ViewIds. The build's R exposes view IDs under R.id, so I am renaming the qualifier everywhere rather than adding an alias class. The switch case labels need compile-time constants, so R.id has to fit there as well. That probably depends on this being an app module and not a library, which is worth confirming.

The generated binder has to use the same IDs as the annotations, so it changes at the same time. Behaviour stays identical. Tapping tv_look still calls startVideoTime with the camera's record id only when both the listener and the camera are non-null. A test should check that each bound view resolves and that a click on tv_look reaches onClick.